Stored recipe parameters keep only an id, a name and a type, so the numeric parameter value the app works with is lost when data is saved locally. The local database needs to keep that value so recipe parameters read back from storage are complete.

The recipe parameter table in DbHelper is created with an integer primary key ID plus NAME and TYPE text columns. Nothing in it holds the integer parameter value, so whatever writes or reads recipe parameters cannot round-trip it. I want an INTEGER column, RecipeParamTable.Cols.PARAM, next to the existing ones. Because the schema is built in onCreate and the companion comment says raising VERSION makes onUpgrade drop every table, I bump VERSION from 5 to 6. That way existing installs get the new table shape instead of failing on a missing column. An ALTER TABLE migration would keep user data, but the helper's documented policy is drop-and-recreate. That clears stored recipes, favourites and last-viewed data, which I accept here.

The PARAM constant has to exist in RecipeParamTable.Cols. The code that inserts and parses recipe params probably needs to write and read the new column, which I still need to check. A test should open the database at version 6, insert a param with a value, and read the same value back. It should also confirm that an upgrade from 5 recreates the table with the column.